The Zaisou (video) tab reports its user actions under generic event names: feed card clicks, drag-to-refresh, interest-portrait clicks, and article and interest searches. The analytics API now has names specific to the Zaisou feed. The tab should report through those names so that Zaisou activity can be told apart from other screens in the stats and matches the tracking events defined for that tab.

In VideoFragment the WebView URL handler catches the item-detail scheme and the action callbacks that carry a "type". After it launches PicDetailActivity, it calls onItemDetailClick on UserActionManager's API. For the types drag_feed, click_interest_portrait, search_article and search_interest it calls onDragFeed, onInterestPortraitClick, onSearchArticle and onSearchInterest. Those names don't say which surface the event came from. The API that getApi() returns probably exposes Zaisou-scoped methods now: onZaisouFeedCardClick, onZaisouFeedRefreshDragUp, onZaisouRecoPortraitClick, onZaisouInputSearchArticle and onZaisouInputSearchInterest. Other screens are being moved to the same getApi() surface; HomeActivity, for example, now uses trackEvent and getApi().onResume/onPause instead of getAgent(). It makes sense to rename each call in place and leave the branching alone.

The mapping is one to one. The type strings are still matched case-insensitively, and "reload" still only reloads the webView. I should check that every new method exists with a Context parameter, and whether the old methods have other callers before anyone removes them. A test should drive each type string, and the detail URL, through the handler and confirm that the matching Zaisou method is called exactly once, with no other event. It should also confirm that an empty or unknown type reports nothing.